The app has no way to pull photos off an attached USB camera. Users need a screen where they can see the camera's photos, with the ones not yet in the library picked for them, and import the chosen ones. The screen should be reachable from the library and when a camera is plugged in.

The screen dispatcher in ListUtils switches on vm.screenState. Its cases cover the library, the editor and video screens, settings and collage, and each one sits in its own replace group so that a screen change replaces the whole tree below it. The import screen will be a new ScreenMode value, CAMERA, driven by the view model's USB state. So the dispatcher needs a case for it, in a replace group with its own key. That case calls the camera screen composable with vm and the composer, then ends the group. I also need to update the doc comment that lists the screens.

I am choosing a separate screen over a sheet or dialog inside the library because every other screen is selected this way, and the per-screen group keeps composition state apart. Other code has to change as well: the enum, the view model's show, refresh and import logic, the note item, and the screen composable itself. A test should check that setting screenState to CAMERA composes the camera screen. Switching back should replace it completely.